The choose-store screen no longer builds against the project's current dependencies. It still relies on Kotlin synthetic view accessors, which the build no longer supports, and on Koin's old package locations. Its toolbar setup calls one-letter methods on the action bar whose meaning is unclear. It also uses an empty-view API that no longer matches the view. I want the activity to compile again and behave as before. That means a back-enabled toolbar with the "choose store" title, a network-error empty state whose "try again" reloads the states, and a working continue button.

Today the activity reaches its views through the kotlinx synthetic import for activity_choose_store. That covers the root, toolbar, address view, radio view, receiver view, progress bar, empty view and continue button. It gets its presenter through Koin's KoinComponent and inject from org.koin.core. Both break once synthetics are gone and Koin's component API lives under org.koin.core.component. The NCardPdpModule migration also moves to org.koin.core.component.KoinComponent, so this matches the direction elsewhere. In configureToolbar the action bar is configured with o(true), p(true) and w(title). It is unclear what those map to. Going by intent, they should be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setting the title.

For the views I'll declare private lazy properties backed by findViewById and give them the same snake_case names the synthetics exposed. The method bodies then stay untouched, which keeps the change small and reviewable. A view binding class is the other option the codebase suggests, since the exchange list fragment builds one by hand. But that would mean renaming every access and touching the whole file, and I'd rather keep this to restoring compilation. Each lazy needs the right type: Toolbar from appcompat.widget, ProgressBar, ChooseStoreAddressView, ChooseStoreRadioView, ChooseReceiverView, EmptyView and NStyleButton. I'll need to check those classes against the layout's actual tags. The view-id fields are probably named in snake_case to mirror layout ids, and I'll keep that on purpose.

The lazies resolve on first access, so nothing may touch them before setContentView. In onCreate, setContentView runs first and requestFocus on the root comes after it, so that order holds. The other uses sit in view callbacks from the presenter. I should check that the presenter never calls back into the view during injection, before the layout is set. A wrong id or type would show up as a null or ClassCastException at runtime, not at compile time, which makes a launch test worthwhile.

The empty view's API has moved on. showEmptyView reaches into messageText and calls setActionButton. BaseEmptyView keeps messageText as a nullable field, and its button helper there is named setButton. So I'll switch to setMessage and setAction on EmptyView, after confirming those exist with the same resource-id and click-lambda shape. The "0" background argument should keep its keep-the-layout meaning. The continue button's ContinueClickListener should receive the presenter, not the activity. That probably reflects what the listener's constructor now expects, and I'll verify that the presenter satisfies it and still triggers the continue flow.

Other pieces move with this. Imports for the new view types are needed, and the synthetic import goes. The toolbar tint comment relies on setSupportActionBar running first, and that still holds. The other files show a wider sweep over the same era of code: binding classes get real names, FeatureToggleChecker replaces StoreFeatureChecker, and Koin scope access changes. So the module's Gradle setup and any shared empty-view or Koin helpers probably need a look too.

A test should launch the activity and assert that the toolbar shows the choose-store title with up navigation enabled. It should force the network-error path and check that the empty view becomes visible with the ops title and the network error message. Tapping try again should call presenter.getStates. Clicking continue should reach the presenter. A mocked presenter injected through Koin parameters covers all of these.